The copy-to-clipboard helper in AppTextUtil passes a bare 0 as the toast duration when it confirms "已复制到剪贴板". Readers can't tell what that number means. The call should name the duration it intends, so the code reads clearly and stays correct if the toast API changes.

The clipboard helper gets the ClipboardManager from the context and builds a plain-text ClipData labelled "text". It sets that as the primary clip and then calls ToastManager.showToast with the confirmation message and a literal 0 for the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is a short toast. The literal hides that, though, and a reader has to know the framework constant values to check it. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT.

That is a direct substitution of an equal value, so runtime behaviour stays the same. It still depends on ToastManager.showToast forwarding its third argument as a Toast duration. I should confirm that in ToastManager rather than assume it. Other callers of showToast probably pass magic numbers too and are worth a look. There is not much to test: at most, check that copying puts the text on the clipboard and shows a short toast.